The RangeList flag that every consumer treats as "this path is a closed loop" is named "reversed". Its code wraps around from the last point to the first, and line ends skip it. Readers take the name to mean reversed point order. It should be named for what it means, consistently across all visitors.

In TilingRenderer, visit(RangeList) creates a new path only when hasContent is unset or the target is flagged, and it copies the flag onto that path. The polygon-building code later marks its generated path with setReversed(true). The other visitors use the same flag to mean closure. PathStroker wraps the previous and next points and uses a fixed 0.01 width. SplineSmoother wraps nextPoint and previousPoint around. LineRenderer skips flagged lists when adding end decorations. So "reversed" is simply the wrong name, and the accessor becomes isClosed/setClosed.

I could leave the accessor alone and only fix the comments. That would keep the confusion at every call site, so I'm renaming the accessor itself. This is a pure rename: every caller and the comments that describe the flag must move together, including PathStroker, SplineSmoother, PathSmoother, LineRenderer, and probably other files. Any missed reference would fail to compile. The behaviour must not change, so existing rendering tests should still pass. A test should check that closed lists still wrap around, and that only open lists get line ends.